The option chain's page-change callback no longer matches the reworked activity host interface it talks to, so swiping between expiry pages breaks. Swiping back must still select the current page, show its expiry, reload its rows, request strikes for real pages, and re-request visible rows once animations finish.

Today onPrevious reads the index from host.pager().currentIndex(), selects the page through host.pages(), calls host.selectExpiry and host.rowsController().refreshRows(), and for a non-placeholder page asks host.subscription() for strikes. onAnimationsFinished calls host.onPageSettled(). The host interface is being reshaped, so these accessors probably no longer exist on it. The equivalents are getSwiper().getCurrentPage(), getChainData().selectPage, setSelectedExpiry, onRefreshRequested, and getPresenter().requestStrikes. The settle step maps to onAuthCancelled. Its documentation says it re-schedules the request for the rows on screen once the page has settled, though the name itself is unclear.

The interface does keep a few default bridges, such as findView and addLeg. I could add more of those for the old names, but calling the new methods directly keeps the interface from growing aliases. The placeholder branch, including the "NO UI" verbose log when the page has no view, stays as it is.

Every implementer of the host still needs a look. A test should pin down that swiping back:
- selects the page at the swiper's current index,
- sets that page's expiry,
- triggers one refresh,
- requests strikes only for non-placeholder pages,
- calls onAuthCancelled once animations finish.